The factory classes that build listener entries use opaque type and method names: be2, je2, h40, em0, i40.a and e(). Their signatures say nothing about what is passed in or produced. That makes the wiring hard to read and review. The types involved should have descriptive names.

Today vh0 implements be2. It holds two je2 providers and an h40 executor, and its e() method builds an em0 from Parts.of(source, extra) plus the executor. The same pattern repeats in many sibling factories such as id0, ld0, oh0, th0, ah0 and i_2. Some of them fall back to i40.a or i40.f as default executors. Nothing about the behaviour is wrong; the problem is only that the names hide the roles. I am renaming the types across the project rather than adding comments or wrapper types, so each role reads correctly everywhere it appears: be2 to InstanceFactory, je2 to InstanceProvider with e() to get(), h40 to TaskExecutor, em0 to ListenerEntry, and the i40 fields to ExecutorPool.defaultExecutor and callbackExecutor.

The rename has to reach every implementer, every caller of e(), and every cast to h40 or je2, or compilation breaks. I also need to check that classes like cd0, which mix in other types such as k90 and lk1, have only the relevant calls renamed. A test would confirm that vh0.get() still returns a ListenerEntry carrying the given executor.